The Springbig loyalty panel and other code still type the three-argument callback as the project-local interface `t74`. We want them to use the standard Kotlin `Function3` type, so these callbacks match what the Kotlin side expects and stay compatible with Kotlin lambdas.

In `LoyaltyPanelContent`, the lambda object built from `ShoppingCartContentV2$onCreateView$1$1$1$1` is cast to `t74` before it goes to `SpringbigLoyaltyScreen.show`. `t74` is a local three-argument function interface, and `HandleIntentFunction` implements it too. If `show` is to take a standard `kotlin.jvm.functions.Function3`, then both the cast and the import have to change to `Function3`. The odd local name adds nothing over the library type. Replacing the type directly is cleaner than keeping `t74` and bridging it with adapters.

Other implementers and callers of `t74` probably need the same switch. The lambda class itself must now implement `Function3`, or the cast fails at runtime with a ClassCastException. I still need to check every other place that uses `t74`. A test should open the Springbig loyalty panel with a customer and confirm that `show` receives the callback and that invoking it does not throw a cast error.